Several static fields on GameCanvas have misleading names. The font fields are named as if they held sprites, the shop screen field is called viewport, and the message box field is called mapController. Rename them so they describe what they hold, and update every caller, including the quantity label in the shop purchase popup.

GameCanvas builds its TextFont instances from indices 0 through 7. The one at index 1 is stored as bubbleSprites, index 4 as buttonSprites and index 5 as buttonSpritesPressed. Each of these is a TextFont that callers use through drawString, draw, drawText or its height field, so the "Sprites" suffix is wrong. The field viewport holds ShopScreen.instance, and mapController holds a MessageBox, which is also assigned to textInput. I am renaming these to bubbleFont, buttonFont, pressedFont, shopScreen and messageBox.

This is a rename only. It does not change behaviour: the same TextFont(1) still draws the quantity string in ShopScreen's purchase popup, at the same position with anchor 2. Other callers need the same update: PlacementScreen, StatsPanel, Renderer, SelectionScreen, the Layout heights and the menu label drawing. The compiler will catch any reference I miss. A quick check is that the popup quantity and the other labels render exactly as before.